On first launch the splash flow handles a denied storage permission badly: it probably nags with a "Please enable permission" message instead of simply asking. The app should ask for storage once, without that message, and once access is granted it should still look up and store the region and open sign-in.

The current first-launch test only covers the happy path. Settings are stubbed with region DE, the app launches, and the test waits for SignInActivity. It then checks that prefs.getRegionCode and AppState.region both hold "DE". Nothing covers a user who has not yet granted storage access. My guess is that the start screen reacts to a refusal by showing "Please enable permission" rather than asking once. I still need to check that in the splash code. The fix belongs there: request storage a single time, and continue to the region lookup and sign-in only after the grant arrives.

I will extend the existing test rather than write a new one, because the wanted behaviour is one continuous flow. Before launch the test sets app.grantPermissions to false, and I need to confirm the harness supports that. It asserts that app.texts() does not contain "Please enable permission". It then flips grantPermissions to true and expects the same region storage and sign-in screen as before. The test should pin down two things: no nag text appears while the permission is pending, and the flow still completes after the grant.